The screen tests for the "me" section repeat the same two-step pattern over and over: click a control, then assert on the last message the app showed. The registration test does this for every validation check and for each of the server's answers, and so do the password-reset, address and profile tests. The repetition makes each check take two lines, hides what is being tested, and makes it easy to assert a stale message after forgetting the click. The tests should read as one statement per check, "pressing this control says that", while still checking exactly the same messages.

Right now the registration test drives every check the same way. It calls click(reg, R.id.huoquTextView) or click(reg, R.id.xiayibuTextView), and then on the next line it runs assertEquals against message(). The sequence in eachCheckHasItsMessageAndTheTermsOpen goes through an empty phone, a malformed phone, a missing code, a missing password, a password that is too short and unaccepted terms. It contains nine of these pairs, alongside its typing steps, the wrong-code submission and the terms-link checks. The sibling tests for password reset, addresses and the profile form have the same shape. Some of them press the title bar's right button through right(...) instead of click(...).

The pairing is the real unit of meaning, so I want a helper on the shared MeScreensTest base, says(activity, id), that performs the click on that view and returns the message it produced. Each check then becomes a single assertEquals(expected, says(reg, id)). For the right-button cases, callers can pass R.id.youTextView directly, so one helper covers both. I'm not adding a separate assertion helper such as assertSays. Keeping says as a plain function lets call sites use the ordinary assertEquals and keep the expected-first argument order, and the other files can use it in the same way.

I need to be careful about flows where the click matters beyond its message. In this file the final wrong-code submission still uses a bare click, followed by assertNull(shadowOf(reg).getNextStartedActivity()). It is about navigation, not a message, so it stays as it is. The "code sent" check in the happy path becomes says(reg, R.id.huoquTextView). The wait(1500) and the countdown assertions ("s后重获", disabled button) that follow it still depend on the click having happened, which says guarantees. The password-reset test ends with assertNull(message()), so says has to leave message() behaving as before. The helper must not hide or reset that state in a way that changes what a later message() sees. I still need to check that against how message() is implemented.

The same sweep touches the other screen tests. There, fromSettings, enter and a pickDate that takes the activity also collapse other repeated sequences: login, opening settings, tapping a row, typing into a sub-screen and pressing right. Those changes are in other files, but they belong to the same cleanup and depend on the same base class.

The test must still pin down every message text exactly as before, and in the same order of checks, because the validation order is behaviour. A phone check comes before a code check, which comes before the password and then the terms. Each expected string stays byte-for-byte the same, including the full-width comma in "验证码已发送至13700000000，请注意查收" and the trailing "!" on the terms message. The already-registered phone, 13800000000, must still produce the server's "该手机号已注册，请直接登录" instead of a code.